The activity code is full of explicit casts on every view lookup, for example `(MaterialSpinner) findViewById(...)` or `(TextView) findViewById(...)`. They clutter the setup methods. The IDE flags them as redundant, and with these casts in place, the assigned field type is stated twice. The lookups should read cleanly, with the type coming from the field being assigned. Behaviour must not change. The same cleanup should apply across the activities that do view setup this way, so the codebase stays consistent and the warnings go away.

In `findViews()` of `MagateDayeravi`, each spinner field (`gotrSpinner`, `sathMagtaSpinner`, `vaznSpinner`) and each text field (`toolbarText`, `mainText`) is filled by `findViewById` wrapped in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They are probably what the IDE reports as redundant. The other activities, including `IranVarag`, `Milgerd`, `Milgerd_nordshode`, `FoladiMor_coupleHalf_INP` and `FoladiTak_navdani`, follow the same pattern for `MaterialSpinner`, `TextView`, `EditText` and `LinearLayout` fields.

I'll simply drop the cast at each call site and let inference supply the type. I could introduce a helper, or switch to view binding, but that would be a much larger refactor than the warning justifies. Dropping the cast keeps every line otherwise identical: the adapters, `setDropDownViewResource`, `setLabel` and the font loading stay as they are. One edge case to keep in mind: where a lookup isn't assigned directly to a typed field, for example if a result were passed straight into a method taking `View`, inference could pick a different type. So I only remove casts on plain assignments to declared fields. These fields are declared with their concrete types, so the inferred type matches.

The runtime check is the same as before. A mismatched view type in a layout still fails with a ClassCastException at the assignment. There is no new logic to unit-test. The useful confirmation is that the project compiles, with no unchecked or inference errors. A smoke launch of each touched activity should show the spinners populated and labelled and the toolbar fonts applied as before. The remaining files that follow this pattern need the same treatment.